The Thumbnails value class reports its properties under the names "thefault", "medium" and "high". These appear in null-check exception messages and in toString(), even though the fields are defaultThumbnail, mediumThumbnail and highThumbnail. The reported names should match the real property names so that errors and debug output are not confusing.

Today the $$AutoValue_Thumbnails constructor null-checks each of defaultThumbnail, mediumThumbnail and highThumbnail. It throws NullPointerException with "Null thefault", "Null medium" or "Null high", and a comment there notes that these are the parameter names, not the field names. toString() prints "thefault=", ", medium=" and ", high=". The names come from the $AutoValue_Thumbnails subclass, whose constructor parameters are called thefault, medium and high and are passed straight to super. "thefault" is probably a workaround for "default" being a Java keyword, but the field names sidestep that already.

I'll rename those subclass parameters to defaultThumbnail, mediumThumbnail and highThumbnail. Then I'll change the messages to "Null defaultThumbnail" and the like, and the toString labels to match. Both explanatory comments go away. Changing only the strings here would leave the subclass names inconsistent. Other places that build or parse these names, such as serialization code, still need a look. A test should pass null for each argument in turn and check the exact message. It should also check the full toString() output.